The address screen misbehaves around refreshing and deleting. When there is no saved login token, pull-to-refresh starts spinning and never stops, and the empty state never appears. If the customer comes back empty, the spinner also keeps going. On refresh, the list is emptied without the adapter being told, so stale rows can linger or crash the list. When deleting an address fails, the loading dialog goes away but the user gets no message. The screen should always settle into a correct state, and a failed delete should tell the user it failed.

Right now the refresh path sets `swipeToRefresh.isRefreshing` to true and then only sends a request if the token is non-empty. With no token nothing ever resets the spinner or calls `refreshEmptyView`, so the screen hangs. When the first page is requested, `arrayList` is cleared, but `addressAdapter` is not notified until a response arrives. The RecyclerView can then see a data set that changed under it. In `onSuccess` the edges are appended to `arrayList` directly on the callback thread, which the code's own comment says may not be the main thread. The `runOnUiThread` block that stops the spinner sits inside `customer?.let`, so a null customer leaves it spinning.

My plan is to notify the adapter right after the clear, and to return early when the token is null after calling `refreshEmptyView`. That puts the empty state up and, probably, stops the spinner, though I still need to check what `refreshEmptyView` does with `isRefreshing`. In `onSuccess` I collect nodes into a local list while walking the edges, still updating `addressCursor` there. I then move the single `runOnUiThread` block outside `customer?.let`, so it always runs. It adds the collected nodes to `arrayList`, stops the spinner, refreshes the empty view and notifies the adapter. Every change to the list happens on the main thread, and the spinner is released whether or not a customer came back. I prefer this to adding a second `runOnUiThread` for the null-customer case, because one exit point is harder to get wrong.

For delete, I dismiss the loading dialog on the UI thread at the start of `onSuccess`. I still need to look at whether the success branch dismisses it again later. In `onFail`, I move the dismiss into `runOnUiThread` and show an alert via `MethodMaster.showAlert` with a fail title and a delete-failure message, where the OK handler does nothing. That message needs a string resource, so the strings file must carry it.

A test should check several things. With an empty token, a refresh ends with the spinner off and the empty view visible. A null customer response also stops the spinner. Paginated loads append to the list without duplicating or dropping rows across pages. A failed delete dismisses the dialog and shows the alert.